Raster TAB layers backed by MrSID (and ECW) images come out wrong. The last partial tile column and row are cut one output pixel short, so the picture loses its right and bottom edge. Layers registered with three control points are not placed where they belong on the map. These layers should draw their full extent at the correct map position, just as other raster formats do.

In MIRasterMrSID, the code takes the source region and works out the leftover source pixels past the last whole tile. It scales that leftover to output pixels in endWidthRemainder and endHeightRemainder, then decrements each by one. The code's own example shows the cost: span 512, right edge 1300, magnification 0.5 gives 138, and the decrement turns it into 137. The last column is therefore read one pixel narrow, and the last row one pixel short. The guards `endWidthRemainder > 0` already skip a boundary-aligned edge. Without the decrement that remainder is 0 rather than -1, so the skip still holds, and I'll update the comment to say so.

MIRasterECW has the same off-by-one, so I'm fixing both. The data providers have two related problems. They truncate the source rectangle with int casts, which drops the fractional edge pixels, so I'll use the bounds of a Rectangle2D.Double instead. They also always report four registration points, which breaks three-point TABs, so they should return the table's own count when it supplies points. For tests, I'll draw a three-point raster TAB over the shared 8x6 RGB image through each reader and assert that the pixels land in place, including the last column and row.